Calling hashCode on a SendEmailTask crashes with a NullPointerException when the task has no activity. The constructor accepts a null activity, so hashCode should handle it, returning a stable value instead. Otherwise the task cannot be used as a map key or set element.

The constructor checks files, recipients, subject and text for null by name but does not check activity, so a SendEmailTask can hold a null activity. hashCode starts by calling this.activity.hashCode() and multiplying by 31, which throws as soon as activity is null. Any hashed collection, or any code that logs or compares tasks through their hash, fails on such an instance. The Javadoc on the constructor even states the mismatch: activity is unchecked, yet hashCode dereferences it.

I would rather not add a null check on activity in the constructor, since callers probably create tasks without an activity on purpose. Instead I treat a null activity as contributing 0, the usual convention, and leave the rest of the fold (files, recipients, subject via combineHash, text) untouched. A non-null activity therefore hashes exactly as before. I also update the constructor comment to describe this. A test should create a task with a null activity and assert that hashCode returns without throwing, that it stays the same across calls, and that it matches the hashCode of an equal task that also has a null activity. Whether equals itself handles a null activity still needs a look.